In the topic content screen, the like and dislike handlers take a boolean called `isSuccess`. The name and its comments say "request succeeded or failed". What the flag really means is whether the user liked (or disliked) or undid it. Anyone reading the code gets the wrong idea. The naming and comments should match that meaning, with no change in behaviour.

Right now `handlePraiseNews` and `handleHateNews` loop over `mNodeList`. When a node's `data.Id` matches `newID`, they add one to `Likes` or `Hates` if the flag is true and subtract one if it is false. The flag is named `isSuccess`, and the comment says success adds a like and failure removes one. That reading is misleading. A failed request should leave the count alone, not undo a vote. The flag actually carries the user's action: doing the vote or undoing it. So the fix is a rename to `doOrNot` and a rewrite of both comments to talk about a like versus an undone like. The arithmetic is not touched.

I am not adding a lower bound or an extra result flag here. This is a naming correction only. Both methods are overrides from the contract interface. Java does not require parameter names to match, so nothing else must change. Still, the interface declaration probably uses the same misleading name and needs a look. A test should confirm that the behaviour is unchanged: true increments and false decrements `Likes` and `Hates` only on the node whose `Id` matches.